The parts entry tests sign in as dealer1 and walk the Parts Catalog, parts landing and overview screens, but they capture none of those screens as pictures. They also fill fields by setting text straight on the widget instead of typing into it the way a user does. The keyword search test runs only one search and checks only the row count, not which catalog came back. I want these tests to record what the screens look like at the main steps, to enter text as a user would, and to prove that a second search on the same screen replaces the first one's results with the right catalog.

Right now each test in PartsEntryTest drives a flow and asserts where it ends up. theHomesPartsCatalogTileOpensGetStarted only calls getStarted() and discards what it returns. The landing test waits up to 200 settles for the landing list to fill, then taps the first row. The overview test finds the "Parts Catalog" child by its tag and touches it. None of them captures the screen, so a layout that breaks but stays clickable would still pass. The sibling tests in PartsCatalogJobsTest already call SignInTest.look at their key screens, and PartsOrderJobsTest is getting the same treatment, so this file is the gap.

For the pictures to mean anything, Robolectric has to draw real pixels, so the class needs native graphics mode, as PartsOrderJobsTest is being given. Then I call SignInTest.look at the points a reviewer would care about: the get started button, the landing cards once they have an adapter with rows, the overview row before the touch, and the keyword field before and after searching. Each gets its own label so the captures don't overwrite each other. For the get started case I look at the button that getStarted().findViewById(R.id.btn_get_started) returns. That also makes sure the screen really carries the button.

Text entry moves from EditText.setText to SignInTest.type, to match PartsCatalogJobsTest. Setting text directly can skip whatever a real keystroke path triggers, such as watchers or focus. Typing is the fairer way to test the screens. I'm assuming type takes a View and a String, since it is passed findViewById results.

The keyword search test is the deeper change. Today it sets the text to "CAT-34171", presses the search key via onEditorAction with IME_ACTION_SEARCH, waits for resultList to have rows, and asserts a count of one. That never checks which catalog matched. It also can't catch a second search that leaves the old results on screen. I'll loop over "CAT-34171" and then "CAT-95", typing each into the same field on the results of the previous search. The wait condition has to include that the first row's texts contain the typed code. Otherwise, on the second pass, the stale list from the first search already has one row and the loop would exit at once. I read the row text with PartsOrderJobsTest.texts on found.getChildAt(0).

There are edge cases to watch. If the adapter never fills within 200 settles, found may still be null, or getChildAt(0) may be null before layout. The wait loop checks null and the count before it calls texts, but it does not check that getChildAt(0) is non-null. The final assertion, though, would fail with an exception rather than a clean message, which is acceptable for a test. I give the assertion the typed code as its message so a failure says which search went wrong. It checks both that there is exactly one result and that it is the typed catalog. Whether type clears the earlier text, and doesn't append to it, still needs a look in SignInTest. The second search depends on that.

What the tests should pin down is this: the tile and overview paths still reach PartsCatalogGetStartFragment, and the landing still opens PartsReturnsOverViewFragment. Each keyword search returns exactly its own catalog, even on top of earlier results. On top of that, the captures exist for each labelled screen.